Search with a tag address substitutes the raw query into the "[TAG]" placeholder, so queries containing spaces, ampersands, non-ASCII letters and the like produce broken or misread request URLs. Tag-based searches should encode the query the same way the default suggestion search already does.

In `buildUseCaseObservable`, `SearchUseCase` builds the request URL one of two ways. When `params.tagAddress` is null, it uses the suggestion endpoint and passes the query through `URLEncoder.encode(..., "UTF-8")`. When a tag address is present, it calls `replace("[TAG]", params.query)` and inserts the raw text, and the comment even says this path is not URL-encoded. A query with a space, `&`, `#`, `?` or accented letters therefore produces a malformed URL or extra query parameters. The fix is to encode the query here in the same way the other branch does, and to update the comment to match.

`URLEncoder` produces form encoding, so a space becomes `+`. That is correct if `[TAG]` sits in a query string. It may be wrong if some templates place it in a path segment, and that still needs a look. I also need to check that no caller already encodes the query before passing it in, because that would encode it twice. A test should substitute a query containing a space, an ampersand and a non-ASCII character into a tag template and assert the encoded URL that results.